The task center screen still opens its reward pop-ups through the old browse-reward dialog and the old reward-dialog helper and config. Other screens, such as the check-in dialog, already use the shared common reward dialog. Because of this split, rewards claimed from the task center look and track differently. They may also fail to tell the rest of the app that the reward pop-up has closed, so the next task is not offered. The task center should use the same common reward dialog and the same browse-earn toast as everywhere else. The analytics names it reports, "_reward_pop", "公共奖励弹窗" and "common_reward_btn", must stay the same.

`TaskCenterNewFragment` shows rewards in two places. When it is launched with a positive `browseEarnReward` float extra, it builds a `BrowseRewardDialog` with named flags `isLogin`, `isArticle` and `isFeedType`. After `getTaskReward` succeeds, in both the task-item path and the info path, it calls `RewardDialogHelper.show(activity, RewardDialogConfig(...))`. The config's pop id is `"${rewardInfo?.dialogType}_reward_pop"`, its name is "公共奖励弹窗", and `clickEvent = "common_reward_btn"`. The rest of the dialog package now centres on `TaskCenterDialog`. That dialog takes a `TaskCenterDialogParam` with `popId`, `popName`, `buttonName`, `closeEvent` and so on. It tracks the pop-up and the button or close click, and on dismiss it posts `CommonRewardDialogDismissEvent` and reports a `DismissResult`. `CheckInDialog` already uses it, and is being moved from `buttonId` to `buttonName`, so the fragment is the part still on the old API.

I replace both helper calls with `TaskCenterDialog.show` and pass a `TaskCenterDialogParam` with the same pop id and name and `buttonName = "common_reward_btn"`, so the tracked event names do not change. The trailing `{ }` lambda stays because neither call site cares how the dialog closed. I don't keep a thin wrapper around the old helper, because a second entry point would bring the split straight back. The browse toast becomes `RewardToastDialog`. Its parameters don't match the old named ones, so I pass them positionally: the context, "0", the amount string, `null` for the extra slot, then login, false, login. I still need to confirm that this order really means login, article, feed, because positional booleans are easy to swap without the compiler noticing.

The new `show` takes a non-null `Activity` and a non-null `HttpDialogRewardInfo`. So `activity` becomes `requireActivity()`, and that throws if the response arrives after the fragment has detached. I need to check whether these subscriptions are tied to the view lifecycle. `rewardInfo` is read with `?.`, so I also have to confirm that `it.items` is non-null where it is passed. If it isn't, the call sites need a null check first. The import block moves to the new types and drops `BrowseRewardDialog`, `RewardDialogConfig` and `RewardDialogHelper`. Whether anything else still uses those is worth a search.

A test should cover the browse toast: it appears only when `browseEarnReward` is greater than 0 and shows the formatted amount. A claimed task reward should track a pop-up named "<dialogType>_reward_pop". Tapping the button should track "common_reward_btn", and any dismissal should post `CommonRewardDialogDismissEvent`.